In InitChannelTest, only the type-two test clears the Unity activity meta entry before starting the channel. Every test that starts the channel through the shared helper should begin from the same clean state, so results do not depend on leftover metadata or on which test runs first.

Today startChannel sets PRIVACY_TYPE to 2, initialises the plugins against Sdk.app, then builds an Activity so the channel can start. Only typeTwoStartsAtOnceOnAnyActivityAndAgrees removes Q1MetaUtils.UNITY_ACTIVITY first. Any other test that calls startChannel inherits whatever UNITY_ACTIVITY value is already in Sdk.meta(). If that entry names a Unity activity class, the plain Activity that startChannel builds probably will not count as the game activity, and the channel may not initialise. The outcome then depends on the default meta or on earlier tests.

I am moving the remove into startChannel, ahead of the PRIVACY_TYPE put, so every caller starts from the same meta. That is better than copying the line into each test. Q1SdkHelperTest's setUp also clears this entry. A test that actually needs UNITY_ACTIVITY set would have to set it after startChannel returns, or avoid the helper, and I still need to check whether any such test exists. The type-two test should still pass unchanged: the first agreement result should be true.